The sticker panel's abstract base fragment is called BaseStickerFragment2. The "2" says nothing about what the class does, and it is easy to confuse with other sticker fragments. Give it a name that reflects its role as the tabbed, paged sticker panel, and update every place that refers to it.

In this file, ClickDispatcher handles kind 16 by casting its target to BaseStickerFragment2 and calling viewModel.clearSelectedSticker(). The file also imports that class. The base class owns a StickerViewModel and drives a StickerPagerAdapter, so it is essentially the paged sticker panel. BaseStickerPagerFragment describes that role. Keeping a numbered name and only adding a comment would not fix how confusing it is to read at call sites.

The change is purely a rename, and behaviour must stay identical. Here only the import and the cast change. The class file moves, and every reference moves with it: StickerListFragment's supertype, StickerPagerAdapter's constructor, the collectors and continuations, PageCallbackDispatcher's kind-3 cast, and StickerAction's is-check and its KDoc. The is-check matters most, because a stale name there would either fail to compile or wrongly fall through to the parent fragment. Any other string or reflection-based reference to the old class name still needs a look. A compile of the module plus a quick check that clearing the selected sticker still works is enough to verify it.